The Tor foreground service writes the notification ID 1001 as a bare number in several places: in both startForeground calls and again when it updates the notification once Tor is ready. If one of these copies is edited and the others are not, the "ready" update would post a second notification instead of replacing the foreground one. The ID should be defined once and shared by every use.

Today onStartCommand calls startForeground with the literal 1001 in both branches of the SDK check. One branch passes FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING on Android 10 and later, the other does not. Later, on the IO scope, once Tor reports its onion address, the code calls NotificationManager.notify with 1001 again so the "Connecting…" text is swapped for the shortened onion. Correctness depends on these literals staying equal, and the comment even names the number. TorNotificationHelper already builds the notification, so it is the natural owner of a NOTIFICATION_ID constant. A private constant in the service would also work, but then other code that touches this notification could not reach it. I'll add the constant there and reword the comment so it no longer repeats the number.

While I'm in that block, I'll fold the temporary nm into a single safe-call chain on getSystemService. Behaviour doesn't change, and a null manager still skips the update. I should search the project for any other use of 1001, probably around notification cancellation. A small test could assert that the post-ready notify uses the same ID that was passed to startForeground.